The two-row list item's text constraint code does not build against the real ConstraintLayout API. It sets the text width through calls whose meaning is unclear, and it imports a helper under an unclear name. Its spacing between icon and text, and between rows, also comes from constants local to this file, while the other list items use differently named values. The text rows should wrap between their anchors, and every list item should share one set of spacing values so they line up visually.

Today `SecondaryTextAlignmentConstraints.applyConstraints` and its primary-text counterpart start with `constrainScope.u(Dimension.a())`. What that call does is unclear. The KDoc and the sibling constraint classes make the intent plain: the text should take `Dimension.fillToConstraints`, so it fills the space between the leading icon and either the trailing icon or the parent end, and wraps instead of running underneath. So I'm assigning `width = Dimension.fillToConstraints` directly, the same way `PrimaryTextConstraints` and `HeaderTextConstraints` already do. I'm also pointing the utils import at `ContentDescribedIcon`, keeping the local alias so the rest of the file needn't change.

The margins are the other half. This file uses `TextStartMargin`, `TextRowSpacing` and `TextEndMargin`. Other list items use `leadingIconMargin`, `rowMargin`, `trailingIconMargin` or `ListItemIconSpacing`. I'm moving all of them to one shared set: `leadingIconTextSpacing`, `textRowSpacing` and `trailingIconTextSpacing`. I'm also updating the KDoc wording, and making the same edits in the primary, header and three-row files.

I still need to check that the shared values match the old per-file values, so nothing shifts unintentionally. The `trailingIcon != null` branch stays as is, because linking to an unplaced `trailingIconRef` would break layout. A test should cover both `PrimaryTextAlignment.Top` and `Bottom`, with and without a trailing icon. It should check that the text starts at the icon end plus the spacing, sits the row spacing below its sibling, and wraps before the trailing icon.